The view binder for the task group member screen calls its binding helpers by single-letter names: a on the binder and the unbinder, c and a on the finder, and a on the click listener. These do not line up with the binding library's interface names bind, unbind, findRequiredView, castView and doClick. As a result the binder probably does not override what the library expects, and the code is hard to read. This binder should use the library's real method names, the same as the other activity binders, so the screen binds its views and save click correctly.

Right now TaskGroupMemberActivity$$ViewBinder overrides a method called a(Finder, T, Object). For each of memberBack, memberDepartment, memberPeople and memberRecyclerview it looks up the view with finder.c and casts it with finder.a. It fetches the save button the same way and attaches a DebouncingOnClickListener whose override is a(View). The inner unbinder's clearing method is final void a(). The meaning of these names is unclear. The binder is declared to implement ViewBinder<T>, and the listener extends DebouncingOnClickListener, so each override has to match the names those types declare. The other binders I'm updating use bind, findRequiredView, castView, doClick and unbind, so those are almost certainly the names that matter. If the names don't match, the @Override annotations fail to compile, or the library never calls the methods.

The fix is a straight rename within this file, with nothing else changing. Every argument stays the same: the source, the R.id constants, and the "field '...'" and "method 'onViewClicked'" description strings. The saveButton reference kept on the unbinder stays, and so does the target.onViewClicked() call. The comments about debouncing and the null-target check in unbind still describe the code correctly. One option is to add local wrappers that keep the short names and forward to the real ones, but that leaves the confusion in place. Renaming to the library's own names is cleaner and matches what the sibling binders already do.

I need to change all of the short names together: the bind override, every finder call, doClick on the listener, and unbind on the inner unbinder. If I miss one, this file won't compile. Other binders, such as PunchInfoActivity's, call super.a on a parent binder, so any parent binders still using short names need a look as well. Otherwise subclasses end up calling a method that no longer exists.

A test should bind the activity and check that all four fields are set to views of the right types. It should check that tapping member_save calls onViewClicked once for a quick burst of taps. It should also check that calling unbind clears the target, and that calling unbind a second time throws, as the existing comment says.